ClickHandler is hard to read. Its constructor takes parameters named only `obj` and `i`, and its click branches hide or show views by passing the raw numbers 0 and 8 to setVisibility. A reader has to know the Android constants by heart to tell which calls show a view and which hide it. The class should state these things plainly, with no change in behavior.

Right now the ClickHandler constructor takes `(Object obj, int i)` and assigns them to `target` and `type`. Nothing in the signature says which argument is which. In the tab branch, the matched tab's indicator gets `setVisibility(0)` and every other indicator gets `setVisibility(8)`. Case 10 makes ProgressController's progressView visible with a bare 0. Those literals are View.VISIBLE and View.GONE, so I'll write the named constants instead. The compiled values don't change, and the intent becomes obvious.

I'll keep the argument order (target, type) so existing callers still compile and keep their meaning. I'll only rename the parameters to match the fields. The class already implements View.OnClickListener, so View should already be in scope for the constants, though that's worth a quick check. The same kind of cleanup applies to RatingClickListener, LongClickHandler, LoadingItemRunnable, and the loading-view hide in PlayerListenerAdapter, so I'll do those alongside this one. No new test is needed. If anything, a tab-click check should confirm that only the selected tab's indicator ends up VISIBLE and the rest are GONE.